The puzzle level screen is hard to follow because most of the per-stage save data it uses has names that say nothing about what it holds. Bytes named like key buffers, cursors, tag or mark bytes, left/right/spare bytes and various flags actually hold continues, coins, saved round data, item counts, high scores and per-stage bit masks. Several helper methods and canvas fields are named just as vaguely. I want every one of these named for what it does, so the code reads the same as its comments. Save format and gameplay must stay exactly as they are.

Right now the level screen reads and writes a large set of session fields whose names don't match their use. The comments already say what they are. One comment says endFlag "keeps one bit per stage" and is read as hard mode. keyBuffer is counted up in continueStage and compared against 3 continues. leftBytes, rightBytes and spareBytes are decremented as bombs, hints and clocks in the slot handling. cursor is capped at 99999 as the coin total. matrix is the high-score table whose row 0 holds totals. extras is the score saved per stage. Someone reading restoreRound or saveProgress has to cross-reference every line, and that is how indexing mistakes happen.

No logic is wrong here. The names are just opaque. So I am renaming each field after its role and leaving the field types, array sizes and declaration order in the session class alone. endFlag becomes hardMask, flag becomes savedMask, lastCode becomes lastStage, and capacity becomes tipsShown. keyBuffer becomes continues and cursor becomes hearts. offsetB becomes level, since it seeds the starting item count. matrix becomes highScores, levelBytes becomes bestRound, and scores becomes playSeconds. tagBytes, valueA, valueB, extras, grid and markBytes become savedRound, savedTime, savedDrops, savedScore, savedColors and savedPattern. The rows array becomes options. The session class probably also renames its unused fields, and its read method keeps reading in the same order, so stored data stays compatible.

Some methods and fields outside the session class get the same treatment. setStateValue only assigns game.frameDelay, so setFrameDelay is the honest name. advanceResources only calls resources.saveSettings, so it becomes saveSettings. tickCounter is used as a glyph width when centring the pause label, so it becomes charWidth. The panel icon resources.cursor becomes heartIcon. resources.isSecretUnlocked, resources.updateBoard and game.keyLongPressed get hasSavedStage, stopSound and keyUp. I still need to look at their bodies before renaming, so the new names describe what they really do and not what I assume.

The other way to do this would be to add comments to each use site and keep the old names. The comments already exist, though, and the names still mislead. Renaming at the source and updating every reference is cleaner, and the compiler catches any miss. LevelScreen, the base canvas and other screens touch these fields too, so they all change together.

The edge cases are the mixed indexing, and I must not disturb it. savedScore, savedPattern, bestRound, playSeconds and the bomb, hint and clock arrays are indexed by stage and sized 6. continues, savedRound, savedTime, savedDrops, savedColors, options and stageFlags are indexed by stage-1 and sized 5. highScores is indexed by stage+1. Stage 0 writes only lastStage, its savedMask bit, score and pattern in saveProgress and guards its continues reset. The pause label must still centre on twice the glyph width.

For tests, the behaviour must come out identical. A save taken mid-round on a stage above 0 should resume with the same round, pattern, score, time, drops, colours and hard-mode bit. A stage-0 run should still write only lastStage, its savedMask bit, score and pattern. Coin and item rewards should still cap at 99999 and 99. The high-score insertion and the row-0 totals should produce the same tables. Loading a session stored before the rename should give the same values.